On Sky fans, the factory-settings-changed flag is read from the humidity record instead of its own characteristic. Because that record starts with 01, the flag reads as set when it isn't, and staging it triggers a humidity rewrite. The flag should read and write independently of humidity.

Today SkyDeviceUuid gives CHARACTERISTIC_FACTORY_SETTINGS_CHANGED the value 7c4adc01-2f33-11e7-93ae-92361f002671. SkyDevice.Param.FACTORY_SETTINGS_CHANGED uses the same value, which is the humidity characteristic. So reading the flag as an integer picks up the humidity record, whose first byte is 01. Staging the flag also matches the humidity case in the write switch, which rewrites humidity. The fix is to point both at 63b04af9-24c0-4e5d-a69c-94eb9c5707b4, the value PaxUuid already uses, since the config service value is shared between the two interfaces. I'm not adding a case for it in the switch. A staged factory-settings change then gets no write and is only copied into mParams, like PIN_CODE.

The javadoc here currently says only CHARACTERISTIC_RESET matches SkyDeviceUuid. It needs to name factory settings too. The SkyDevice switch comment and the SkyDeviceUuid comment need the same correction. The Param's javadoc still claims it shares humidity, which is probably worth a look. A test should assert that getFactorySettingsChanged() is false on the simulated Sky fan even though its humidity record starts with 01.